Home-page adapters and item views look up layouts, view ids and strings through a separate ResourceIds holder. Some files import it from a `resource` package and others from `resources`. These references should point straight at the app's generated R class, so that lookups stay consistent and keep matching the resources the build actually generates.

PagerImageLookup finds the EnhancedImageView inside an ImagePagerHolder's containerView using ResourceIds.Id.imageView, imported from com.lanvevio.android.resource. The other home-page classes pull ResourceIds from either `resource` or `resources`, which suggests the indirection layer is inconsistent and probably stale. Keeping a parallel id holder in sync with the generated R class is error-prone. Pointing directly at com.lanvevio.android.R removes that layer, so I switch the import and use R.id.imageView. The lookup itself stays the same: it is still findViewById on containerView, and it still returns null when the id is absent.

The same swap has to happen everywhere ResourceIds is used. That covers Id, Layout and StringIds, which map to R.id, R.layout and R.string, across the Java views and adapters as well as this Kotlin file. Once nothing references ResourceIds, it probably can be dropped, but that still needs a look. A simple test would inflate the pager item and check that the lookup returns the EnhancedImageView, not null.